The cache store's method names and comments don't match what the methods do. In the activity's clearCache, the comment says the cache is "turned on or off" and entries are "moved", but the calls actually delete data. An app-version update looks like it disables the cache when it really wipes it. Rename and re-document the methods to match their behaviour, without changing what they do.

Today clearCache calls cacheManager.setEnabled(clear) when both lists are null, and again after the preferences are cleared. In SqliteCacheStore that method deletes the resource, page, data-response and web-storage tables, and also the variable table when the flag is true. DaoCacheStore runs a ClearAllTask. Nothing is switched on or off. moveEntries deletes rows instead of moving them. It matches "sg_page:" and "sg_data:" prefixed keys for pages and data responses, bare keys for web storage and resources, and then the buckets. The version-update path calls setEnabled(false), which reads as "disable the cache" but actually clears it and keeps the variables. The other interface methods are misnamed as well. trim clears the localized strings, clear purges expired entries, and resolvePath looks up a localized string. The behaviour is right and callers rely on it, so I'll rename the methods rather than change what they do.

I'll update the CacheStore interface, both implementations and their docs, and the four call sites here. Any other callers of trim, clear or resolvePath probably need the same rename, and I still need to look for them. The null handling should stay as it is. Both lists null means a full clear. Otherwise one list may be null: the Sqlite store null-checks both lists, and the Dao store also skips an empty key list. Tests should pin down that a full clear with false keeps the variables and with true removes them. They should also check that removing by key deletes the prefixed page and data rows plus the unprefixed storage and resource rows, and leaves everything else alone.